The Android tool tests (FLQA, IGA, EASI, SA-EASI, Atopic and others) each repeat the same step sequences almost line for line. These cover reaching the result screen and checking that one send service ran, saving a result while offline and reopening it from the saves list, checking the stored comment and answer id before removing the entry, and checking the info screen's "why" and "how" texts. When one of these flows changes, every test file has to be edited the same way. I want each shared flow written once and called from every tool's test, with the same checks kept.

Today each tool test has its own copy of several flows. After pressing the final button, a test calls AppHost.next, asserts the result is the expected results activity, and asserts AppHost.runServices returns 1. The saved-result test logs in as doctor/secret, opens the tool from the hub by position (3, 8 for FLQA), and assesses inside AdSteps.offline. It then dismisses the alert and backs out a tool-specific number of times: twice for FLQA, IGA and EASI, three times for SA-EASI. Finally it opens the first of one save. The copies differ only in the activity class, the hub coordinates, the assessment lambda, the back-press count, the database getter and the strings.

The plan is to move each flow into AdSteps and parametrise only what varies. AdSteps.result takes the activity and the expected class. It has to keep the class check and the single-service assertion. SaEasi's version also put the activity into the assertion message, and keeping that would help debugging. savedOffline takes the backend, the hub coordinates and a callback that assesses the tool. The back-press count is the awkward edge case. Rather than adding a count parameter, I would probably have the helper back out until the tool screen is on top. I still need to check how AppHost tracks the activity stack to confirm that works.

commentedSentThenRemoved takes a supplier of the stored rows plus getters for the description and answer id. It asserts the description matches the comment and the answer id matches the backend's first answer. It then removes entry 0 and asserts the list is empty. Using a supplier re-reads the database after removal, so the final check stays meaningful. whyAndHow takes string resource ids for the why page and the how page, clicks howButton, idles, and checks both lists. EASI checks two how strings, so the how argument needs to be a list too.

A side effect is that the import of assertEquals may become unused in each test and should be tidied. The tests themselves pin the behaviour. Each suite should still pass unchanged, and a deliberately wrong class, comment or hub position should still make the shared helper fail.